The sync handlers, ProjectSyncHandler among them, take their fourth constructor argument as an unclearly named type, `c.k.a.d_2`. That name says nothing about what is passed in. The handlers should declare the Otto event bus type directly, so their signatures are readable and line up with what callers supply.

ProjectSyncHandler's constructor takes an EvviVelApi, a Context, a SyncResult and a `host` of type `d_2`, imported from `c.k.a`, and hands all four straight to the EntitySyncHandler constructor. The type name is opaque. Given how the parameter is used, it is most likely the event bus, so I'm declaring it as `com.squareup.otto.Bus` and swapping the import. The body stays the same apart from that.

I'm not adding a wrapper or alias that would keep `d_2` around. That would leave the confusion in place. The same swap has to happen in every sibling handler: StaffSyncHandler, TaxSyncHandler, ItemSync, ClientSync2 and the rest. Some of them spell `c.k.a.d_2` out inline and call the parameter `cameraHost`, and those just gain the Bus import. EntitySyncHandler's constructor, and whatever code constructs these handlers, probably need the same type change too, and I still need to check them. A compile of the sync package is the real test. A small test that builds a ProjectSyncHandler with a Bus instance would pin the new signature.